The parameter names on the driver-balance payment calls contradict each other across layers. In the data source the first argument is `driverId` and the third is `entityId`. In the event publisher the same values are called `id` and `userId`. A reader cannot tell which integer is the owning entity and which identifies the payment, so mixing them up is easy. I want both layers to name the arguments the same way and say what each one means. The behaviour and argument order must not change, so existing callers keep working.

Today the event publisher exposes four methods: `loadDriverBalanceATMPayment`, `loadDriverBalanceBankTransferPayment`, `generateBalancePayment` and `cancelBalancePayment`. Each takes a leading `int id` and a `String token`. The two load methods also take a trailing `int userId`, which is passed positionally to the matching `PaymentService` call. Their results go through `PaymentMethodFactory`, and the generate and cancel results come back unchanged. All four subscribe on a new thread and observe on the Android main thread. The data source wraps these calls. It names the first argument `driverId` and, for the load methods, the third `entityId`. So the value one layer calls `entityId` becomes `userId` in the next layer down, while the leading value goes from `driverId` to a bare `id`.

The cause is naming drift, not a logic error. Nothing is computed from these integers in either layer; they pass straight through. The confusion matters because the trailing value on the load calls is really a payment identifier. `cancelBalancePayment` already calls its third argument `paymentId`, and the load methods should match it. I'll use `entityId` for the leading value and `paymentId` for the trailing one, and apply both names in the publisher and the data source. One alternative is to keep `driverId` in the data source and rename only the publisher, but that keeps two vocabularies for one value. Another is to wrap the pair in a small value type, which would touch every call site for no functional gain.

Java parameter names do not affect call sites, and I'm keeping the argument order. Existing callers therefore compile and behave exactly as before. Still, I should check what each caller actually passes. If some caller passes a driver's own id where an entity id is meant, the new names will make that visible, and that call site needs its own fix. The parameter names on `PaymentService` also need a look so the Retrofit-side names line up. The data source's note about `paymentType.getId()` failing on a null `paymentType` is unaffected.

Because the behaviour doesn't change, a test should pin the forwarding order. For each publisher method, the first integer must reach the service as the first argument and the trailing integer or request as the third. The token must pass through untouched. That guards against a later rename accidentally swapping `entityId` and `paymentId`.